The Compose UI classes such as the settings screen content lambda call their runtime helpers through short, unclear aliases. Parameter null checks go through p4.j_2.e, equality checks through p4.j_2.a, and the Unit return through c4.n_2.a. A reader has to look these up to learn that they are ordinary Kotlin intrinsics. I want every one of these call sites to use the standard Kotlin names, so the code says what it does at the point of use. Behaviour has to stay exactly the same, and the same cleanup should go across all the composable lambda classes together.

Inside the invoke body, SettingsScreenContent.c first checks the ScreenColumn receiver with p4.j_2.e(columnScope, "$this$ScreenColumn"). It then builds a column and two rows. For each layout node it compares composer.I() with that node's hash using p4.j_2.a and calls b.b_2.j when they differ or when composer.N is set. At the end it returns c4.n_2.a. From the argument shapes and how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The trouble is only readability: the names tell you nothing.

I'm replacing each call with its fully qualified kotlin.jvm.internal.Intrinsics or kotlin.Unit form. I'm not adding imports, because the surrounding code already uses qualified references for the composer and layout helpers, and qualifying avoids any clash with local short names. I could have renamed p4.j_2 and c4.n_2 in place. That would still hide the fact that these are the standard runtime types, and the other lambda classes need the same treatment anyway. Those are ScreenContent2, PairingContent, NowPlayingLambda, NotificationAccessContent and probably more. In those classes the cleanup also reaches checkNotNullExpressionValue, the local `unit` variable typed as c4.n_2, and the PairingContent doc comment that mentions c4.n_2.a. The message strings such as "$this$ScreenColumn" stay word for word. The conditions keep the same shape, with composer.N short-circuiting before areEqual.

The risk is that my guess about what p4.j_2.a or c4.n_2.a mean is wrong. For example, if .a were identity comparison rather than null-safe equals, the skip logic for recomposition could change. I still need to confirm their definitions before I swap them. A useful test would render the settings screen, recompose it with an unchanged changed mask of 16 to check it skips through composer.O(), and then force a change to confirm the rows redraw and the hash updates run.